The export-goods dialog binding no longer lines up with its base binding class. The base class and the other bindings it was reworked alongside now expose the bound object as a view model, through a view-model setter and a view-model field. This binding still overrides and reads the old dialog-named members, so it falls out of step with its parent. It should take and store the export dialog through the same view-model members the base now uses. Clicks on the close icon and the confirm button must still reach whichever dialog was set most recently.

This binding extends EmailInputDialogBinding. It carries an overridden setDialog that stores the ExportGoodsDialog in mDialog and ORs 0x1 into dirtyFlags. setVariable routes BR.dialog to that setter. executeBindings copies the field into a local, but it only touches the views when bit 0x2 is set: it applies the press alpha to closeIcon and so on. handleClick reads mDialog directly in both case 1 and case 2, checks it against null, and only then acts. So the stored dialog matters only at click time. That is why the comment says a new value applies to the next click even before a rebind.

The need comes from the parent. setDialog is marked @Override, so the base class dictates its name and signature. The field it writes also lives in the base. The base now probably declares a view-model setter typed to ExportGoodsDialog and a matching mViewModel field, in place of the dialog-named pair. Related bindings are being moved the same way: RefundInfoBinding2, for example, now writes mViewModel. I still need to look at EmailInputDialogBinding itself to confirm the exact setter signature and field name before I touch this file. The plan is to rename the override to setViewModel and point every read and write at mViewModel: the setter, executeBindings, and both click cases. I will also update the class comment and the inline comment that mention the field. The dirty-bit handling stays exactly as it is.

I could keep a setDialog alias alongside the new setter, so existing callers keep compiling. But once the base stops declaring setDialog, an alias here would be a lone method on one subclass. It would also let callers holding the base type drift from those holding this type. I prefer one name that matches the parent. I am deliberately leaving the BR.dialog check in setVariable alone. The layout variable id is a separate concern from the Java member names, and anything that binds through setVariable with that id keeps working. Whether the variable id should also be renamed depends on the layout XML, and that still needs a look.

Callers are the main follow-up. Anything that calls setDialog on this binding, most likely ExportGoodsDialog when it wires itself up, has to switch to the view-model setter. Someone needs to search the project for that. The null path must stay intact. Setting null should just clear the field and set the dirty bit, and a later click with no dialog should do nothing rather than throw. The existing null comparison in each click case already covers this, as long as it now reads the renamed field.

A test should pin four things down. First, setVariable with BR.dialog returns true, and a click on the confirm button reaches that dialog's handler. Second, setting a second dialog through the view-model setter, with no pending bindings executed, sends the next click to the new dialog and not the old one. Third, setting only a dialog does not re-apply the view adapters, while a full rebind does. Fourth, clicks with a null view model are ignored without an exception.